The dependency holder that the board stage screen uses to build its theme chooser is called `ScreenDependencies2`, and its factory is `ScreenDependenciesFactory2`. Neither name says what the class is for. Anyone reading `BoardStageScreen` or `GameScreenFactory` has to open the class to learn that it supplies the widget factory, event bus, theme provider and coin source for the theme chooser screen. The holder should carry a name that states its purpose. Behaviour must not change: the same four providers reach the same screen.

Today `BoardStageScreen` keeps a `themeDependencies` field typed as `ScreenDependencies2` inside its context holder and takes it as a constructor argument. When it sets up the theme screen, it reads `widgetFactoryProvider`, `eventBusProvider`, `themeProviderProvider` and `coinSourceProvider` from that object and passes their values to `new ThemeChooserScreen`. That is the only consumer, so I name the class after it: `ThemeChooserScreenDependencies`, with its factory becoming `ThemeChooserScreenDependenciesFactory`. The field and parameter are already called `themeDependencies` and `inThemeDependencies`, and those names fit, so I leave them alone. I am not restructuring anything here. Splitting the providers into separate constructor parameters is possible, but it would widen a signature that already has many parameters, and the gain from this work comes from the name alone.

In this file the work is the import plus three type references: the field, the constructor parameter, and the local `ops` variable in the theme screen block. The sibling `ScreenDependencies` stays as it is. Outside this file, `GameScreenFactory` needs its `panelProvider` field and constructor parameter retyped. The class file and its factory get renamed, including the type the factory's `get()` constructs. The Dagger component or module that wires this factory probably refers to it by name and still needs checking, and so do any other references to either old name.

No runtime behaviour moves, so compiling is the real test. An existing test that builds the board stage screen, or resolves the theme chooser through the graph, should still produce a `ThemeChooserScreen` from the same four providers.